On the create/stock-in screen, submitting or saving a stock-in quietly changes what is on screen. Goods marked as disabled (isDisabled == 1) disappear from the goods list once the request is built, even though they should only be left out of what is sent. Also, once the screen is closed, it still listens on several event channels: the detail info, count updates, item deletion and the picture dialog, take-picture and delete-picture events. The screen should keep showing every item after submit. A closed screen should stop reacting to these events.

buildSubmitParams takes the list straight from goodsAdapter.getItems(). It then walks it with an iterator, gathering signing pictures, nulling per-item dialog state and removing disabled items. Because it works on the adapter's own list, the removal changes the data the RecyclerView shows, probably without any notify. The screen and the adapter can then disagree, and a second save or submit starts from a shortened list. The fix is to iterate over a new ArrayList built from getItems(). The copy holds the same view-model objects, so moving picture URLs into signPictureList and nulling stockInPicEntityList still reaches the on-screen items. That side effect is intended, and the Javadoc already covers it, including that a second call keeps the first signPictureList. Only the removal now stays local to the copy. I'll reword the Javadoc to match. I considered skipping disabled items with a filter instead of removing them, but the copy keeps the existing loop as it is.

onDestroy removes some observers but not those for stock_in_detail_infor, count_item_update, on_del_item, show_stock_in_pic_dialog, TakePic and clickDelPicImg. The bus is static, so a destroyed screen probably keeps getting events meant for the next one with the same stockInModuleName. The keys must match the registered names exactly. Some have a space after the module name and some do not, so I need to check each against where it is registered.

A test should submit with one disabled item and check two things: the adapter still holds it, and goodsList in the params leaves it out. A second test should destroy the screen, post on each of these channels, and check the old instance does nothing.